The call module processor does not read or build cleanly against the rest of the SDK. It imports the message bus from an outdated package, drives RxJava through short, unclear names (a class called `l`, methods `x`, `z`, `G`), and holds the local network address in a type named `android.util.a_2` with fields `b`, `c`, `d`. Nobody can tell what these mean. The call listener interface is also empty. The class should compile against the current message package, use the normal RxJava API, and store its network address in a readable type. Its runtime behaviour must stay exactly the same.

Today the processor subscribes to bus messages 3078, 4120 and 4160 through `messageBus.observe(...).G(...)`. It builds outgoing messages with a statically imported `create` from `com.valvirex.bus.Message2`. Layout and roster updates go out through `l.x(value).z(io.reactivex.a0.a_2.c()).G(...)`. The local address lives in an `android.util.a_2` whose fields `b`, `c` and `d` are used positionally, and `a_2.a` serves as the shared default. Reading those call sites, `x`/`z`/`G` line up with `just`/`observeOn`/`subscribe`. The scheduler is the one the comments describe as moving dispatch off the SDK callback thread, and I'll use `Schedulers.io()` for it. The address type holds an int network type, an `InetAddress`, and a name.

The need is plain. The bus classes now live under `com.valvirex.message`, and the factory there is `obtain`, not `create`. The network state is now a real class, `NetworkState`, in `com.valvirex.sdk.module`. It has `type`, `address`, `name`, a `NONE` constant, and an `isAvailable()` check. The network monitor already posts it on message 1000. So this file has to move to those names. Every `create(...)` becomes `obtain(...)` with the same codes and arguments. The `G` subscriptions become `subscribe`. The two `l.x(...)` chains become `Observable.just(...).observeOn(Schedulers.io()).subscribe(...)`. I'd rather use the standard RxJava names than keep local aliases, because the scheduler and the operator order are then visible at the call site. The comments about which thread the bus dispatch runs on stay true.

For the address, `localAddressInfo`, `setLocalAddress` and `refreshLocalAddress` switch to `NetworkState`. The Javadoc now names `NetworkState.NONE` as the default sent while the push channel is down. In `onPushStateChanged` the rebuild keeps the old type and name and swaps in the current local address. I need to map the old fields correctly: `c` is the address, because `getHostAddress()` is called on it, and `b` and `d` go to `type` and `name` in constructor order. Getting this wrong would silently mix up type and name.

A few small items come along. `android.utils.a_2.a(reason, "")` is a null-to-default string conversion, and `java.util.Objects.toString(reason, "")` does exactly that, so the "opeartion" extra is unchanged. `postRosterChanged` no longer throws anything checked, so I drop `throws Exception` and make it `final` and package-private, which also makes it reachable from a test. `CallModuleListener` gets an `onCallEvent()` method so it is no longer an empty marker. Any implementer, probably `CallModule`, then has to provide it, and that still needs a look.

Elsewhere, `CallModule` needs the same RxJava and scheduler renames, plus a real `HandlerThread` that is started. Its message-1000 case currently hands the address object to `handleSwitchCamera`. It should call `setLocalAddress((NetworkState) ...)` instead, so the state from the network monitor actually reaches this processor. The monitor itself moves to `NetworkState::from` and `isAvailable()`.

A test should pin down the behaviour that must not drift. `refreshLocalAddress` must pass `NetworkState.NONE` to `callSdk.notifyNetworkChanged` while `pushConnected` is false, and the stored state once it is true. `onPushStateChanged` with a different host address must produce a state with the new address but the original type and name. The mute path must still post 3084 with `b2i(mute)` and the media type. The 3103 bundle must carry an empty string for a null reason. Layout and roster callbacks must still end up dispatching 3025 and 3102.